The device-selection check in the smart temperature scene activity uses meaningless flag names (b1, b2, b), so it is hard to tell which flag tracks the sleep device and which tracks the air device. Rename them to say what they mean, keeping the behaviour exactly the same, so the check can be read and maintained safely.

In both branches of this selection check, the code walks selectedDeviceIds and sets a boolean when an id matches selectedSleepDevice or selectedAirDevice. It then returns true if a required device is missing. In the first branch b1 tracks the sleep device and b2 the air device. The second branch uses a single b for the air device. Nothing in those names tells a reader which device each flag belongs to, so anyone has to trace the comparisons to follow the final condition.

I am only renaming the local variables: sleepSelected and airSelected in the first branch, airSelected in the second. I am not pulling the loop out into a helper or replacing it with a contains call. That would change structure and would need its own review. The null check that runs after size() and the exact return values stay as they are. Because the names are local, nothing else in the file has to change. Existing behaviour, returning true when either device is unselected, should hold, so any current test of this check should pass unchanged.